The image-reading helpers in the decode package do not build against the real Glide library. They import utility and pool classes from short, non-Glide packages and call rewinder methods whose names are unclear and do not exist on Glide's InputStreamRewinder or ParcelFileDescriptorRewinder. The readers should compile against Glide's public API: use Glide's own utility and array-pool types, call the rewinders' real methods, and declare the IOException those methods can throw. That way the decode path links cleanly with the library, and read failures are reported to callers instead of being hidden.

Right now ImageReader pulls ByteBufferUtil and Preconditions from a bare util package and ArrayPool from pool. Glide keeps these under com.bumptech.glide.util and com.bumptech.glide.load.engine.bitmap_recycle. The InputStream reader calls rewinder.a() to get a stream and rewinder.c() in close(). The ParcelFileDescriptor reader calls rewinder.a() to get a descriptor. None of those names exist on Glide's rewinders. The methods they stand for are rewindAndGet() and fixMarkLimits(). The work is mostly renaming: swap the imports to the Glide packages and call the real methods. The sibling encoder, decoder and resource classes need the same import fixes.

rewindAndGet() throws IOException, so decodeBitmap can't keep its current signature. I'm adding throws IOException to the interface method and to both implementations shown. I prefer that to catching the exception inside each reader and returning null. A null bitmap would look like a decode failure and hide the real I/O error, and getOrientation and getImageType already throw IOException. Any other ImageReader implementation, such as a ByteBuffer-based one, probably only needs the widened signature if it throws. Every caller of decodeBitmap still needs a look to make sure it already handles or passes on IOException. Probably the downsampler-style code does.

close() stays as the one reader that does real work, passing the call on to fixMarkLimits. A test should check three things. First, calling decodeBitmap twice on the InputStream reader rewinds the stream and returns the same dimensions. Second, getOrientation and getImageType still work after a decode. Third, an IOException from the rewinder reaches the caller of decodeBitmap rather than coming back as a null bitmap.